Marking an answer as a favourite doesn't work where it should. On a freshly given phone-help answer, the favourite toggle does nothing, and the history list never shows which entries are favourites. Users should be able to save a new answer as a favourite right away and see that mark in their history.

Right now the answer route in phoneHelpGraph hard-codes isFavorite to null, and the comment says the favourite status isn't looked up, so the toggle does nothing. HistoryScreen passes markFavorites = false, so the history list doesn't show marks either. The fix is to derive isFavorite from the saved history entries. It should stay null until viewModel.historyId exists, since an answer that isn't saved yet has nothing to mark, and null hides the toggle. Once the answer is saved, I find the entry with that id in history.entries and read its isFavorite. entries is nullable, probably meaning "not loaded yet", so I chain safely through it instead of assuming a list. HistoryScreen then turns markFavorites on.

The test's aFavoriteIsMarkedListedAndUnmarked currently gets there by going through the history screen. Instead it should write the question, wait for the answer text, tap the save-as-favourite control on the answer itself, and assert that the single saved entry has isFavorite == true. Because entries is nullable, the existing assertions need `!!` before reading the value.